On the calculation screen, a payment base entered through the register button does not appear on the next search. The saved record should be read back and shown on the row for that person, and later edits to it should show too.

Right now the loop over SnteKsniResponse rows builds a JShrknPK from response.getKyosyoid(), plus the santeikn and sansttdy taken from the request's JSante. It then loads the JShrkn through the session. The screen saves a new JShrkn under row.getKojinId(), so the two keys only match when the staff id happens to equal the person id. When they differ, the lookup returns null and the saved data seems to be lost. The read side is the thing to fix, since the screen's key is the one already stored. Changing the save side instead would leave the existing records orphaned. So I'll key the lookup on getKojinId() and leave the santeikn and sansttdy parts alone.

A test has to use a staff record whose id differs from the person id, because otherwise both keys match and the test would pass either way. It should check that the first search finds no payment base. Then it saves one under the kojinId and checks that the next search returns it. Finally it updates the value and reads it back again.